Renewal through DartBoss has no test for the step where the renewal actually happens on the token. The current tests only check which due certificates get listed. I want a test for the generate path. It should show that a wrong PIN fails before the token is touched. It should show that a bad nonce from the service fails after a new key pair was made, and that this key pair is left behind without a certificate. It should show that a successful renewal stores a new key pair and certificate under a new id, clears those orphaned keys, and keeps the old certificate and its keys.

DartBossTest sets up a PKI, puts several certificates on the SoftHSM token, and registers some of them with the stub RenewalServer. The existing tests cover listing through DartBoss::startCheckCertificate and the case where the service URL is wrong. Nothing calls DartBoss.startGenerate, so the part of the renewal that writes to the token has no coverage. The class comment also says the token is reached through p11-kit. That is now out of date: SoftHsmToken builds a slot filter module (slotFilterModule) in place of starting a p11-kit server, and TokenPki.start takes viaSlotFilter. I will update the comment to say "the slot filter".

I need a certificate I can change without disturbing the other tests. I will add a fresh one, "CN=Renew Generate" under the confirmed org at id 0x17, and register it along with due, replaced, otherIssuer and unconfirmed. If I reused `due`, renewing it would add objects to the token and could change what the listing tests see. A separate certificate keeps those expectations intact, as long as its new sibling does not affect them. Probably it does not, because the old certificate stays valid.

Checking the result through DartBoss callbacks alone would not be enough. The behaviour I care about is which objects are on the token. So I will write a small helper, tokenObjects. It opens a read-only serial session on SoftHsmToken.token(), logs in with USER_PIN, and finds every object, capped at 1000. It records certificates as "cert:<hex id>" and keys as "pub:" or "priv:" plus the hex CKA_ID. It also parses each certificate into a map, so the renewed one can be checked. The session closes in a finally block so a failure does not leak it.

The test runs in stages. First it lists certificates and gets the key handle through keyOf(renewable), then takes a snapshot. A call with PIN "999999" should return LOCAL_ERROR, and the snapshot afterwards must be unchanged. That pins down that the PIN is checked before any key generation. Next, with service.setWrongNonce(true), the call should return REMOTE_ERROR. I reset that flag in a finally block so later tests are not poisoned. After this step, exactly two new objects should exist: the key pair that never got a certificate. Then a normal call returns OK.

The final assertions carry the most weight. Everything from the first snapshot must still be there, so the old certificate and its keys survive. The objects added since then must be exactly cert, pub and priv under one new id. That means the orphaned pair from the nonce failure was cleaned up, presumably by DartModule.delete. The new id should be 64 hex characters long, which suggests a 32-byte identifier. I will assert only the length, not how the id is derived. The renewed certificate must have the same subject as the old one and a different public key, and it must verify against pki.issuing.cert.

There is one edge case. I compare object sets rather than counts so that the other certificates on the token do not make the test fragile. I take the first "cert:" entry among the added objects as the new id, and then check that the added set equals exactly those three entries, so a stray extra object would still fail the test. Order between the test methods does not matter, because each one lists certificates again at the start.